The list adapters look up their row views through R.ViewId instead of the standard R.id resource class that Android generates for view IDs. The goal is for every adapter, this one for seeded SKU rows included, to find its views through R.id. That keeps the adapters in line with the normal generated resources and lets them build against those resources.

Right now this adapter imports R.ViewId on its own and passes ViewId.tv_look_sku_seed_1, tv_look_sku_seed_2, layout and layout_batch to findViewById while it builds each row. The row also gets the fixed mHeight layout params. Other adapters use the same pattern, some through the ViewId import and some by writing R.ViewId out in full. Examples are the seed-check, seeded-last, seed-new, quick-sale-order and incount list adapters. R.ViewId is not the usual name for the class of generated view IDs. The standard place for these IDs is R.id, so I am moving every lookup to R.id.

In this file I change the four lookups to R.id.* and remove the ViewId import. Keeping that import would leave a reference to a class the lookups no longer use, and it probably would not resolve. The simplest replacement is a plain import of R. That repeats the R import already at the top, which Java allows, though it is untidy. The layout IDs keep their names, so the XML does not change. The casts and the text-size logic based on row height stay as they are. Every other file that uses ViewId needs the same edit. A test should inflate the seeded item row and check that all four views resolve to non-null TextView and RelativeLayout instances.